In the history delete handler, the local variable holding the view model's shared delete statement is named `statementDao`, which wrongly suggests a DAO. It should be named for what it is, so readers don't mistake the acquire/release pairing around the delete for DAO access.

Right now the delete path asserts it is off the main thread and opens a transaction. It then takes `viewModel.deleteStatement`, a `SharedSQLiteStatement`, into a local called `statementDao`. It acquires a `SupportSQLiteStatement` from it, binds `item.id` to index 1 and executes. It releases the statement in a finally block, and only then marks the transaction successful. The name `statementDao` is misleading because the object is the shared statement, not a DAO. It also sits right next to `statement`, which makes the acquire and release pair harder to follow.

I'll rename the local to `deleteStatement`, matching the view model field. I considered inlining `viewModel.deleteStatement` at both the acquire and release calls, but keeping one local makes it clear that the same object is released. This is purely a rename. Binding, the release in finally, and the transaction order all stay the same. Other files in this batch get similar naming cleanups, so this fits with them. No new test is needed, since this is purely a rename.